Several drug screens crash for anyone who has never logged in, because the "isLogin" preference is not stored yet. Opening the drug list, or using the detail screen's menu, should instead send that person to sign-up. A failed search should report "No Drugs data found" rather than showing rows from the previous search. Tapping a drug whose Department is empty should open a detail screen with an empty table instead of crashing.

Every login check in Activity_Drugs and ActvityDrugsSecond reads `prefs.getString("isLogin", null)` and calls `equalsIgnoreCase` on the result. On a fresh install, before any splash screen has written the key, that result is null and the call throws. This affects the check in the drug list's startup code, its bonus, druginfo, launches and publication cases, and both `onPrepareOptionsMenu` and the menu handlers in ActvityDrugsSecond. I could guard each site with a null check. Passing "" as the default is simpler, though. An empty string is not "yes", so a missing key falls into the existing logged-out path, and each condition keeps its present shape.

The search and first-page tasks assign `json` only inside a try block, and `json` is a field. When a request fails, the previous value survives and the old rows come back. I will reset it to null at the start of each `doInBackground`. Drugs_Webservice also tests `getPropertyCount() >= 0`, which is always true. An empty diffgram then goes on to read NewDataSet anyway, so I will make the test `> 0`.

In Drugs_Custom, the branch without '$' indexes `splitprdct[0..3]` unconditionally. An empty Department splits into a single field and throws ArrayIndexOutOfBoundsException. I will only build the map when there are more than three fields, so the detail screen receives no entries. Parts separated by '$' still need four fields each. The tests should pin down four things: opening the drug list with the key removed starts Signup, the detail screen's login and bonus items do the same, a search against an unreachable server shows the toast with no stale rows, and an empty Department opens a detail screen whose table has no children.